The Hilt base class behind LoginFragment depends on helpers whose names give no hint of their job: gw.b, Checks.f, and the ComponentHost cast with getGeneratedComponent(). That makes the attach and inject path hard to read and keep up. It should use the standard Hilt APIs under their real names and keep the same behaviour, in line with the other fragment bases being cleaned up.

At present, onAttach in ComponentBaseFragment decides whether an existing contextWrapper belongs to a different activity by calling gw.b. It then passes the result to Checks.f along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection casts getGeneratedComponent() to ComponentHost and calls injectLoginFragment. None of these names says what it does. I'm replacing the activity lookup with FragmentComponentManager.findActivity, the failed-check with Preconditions.checkState from dagger.hilt.internal, and the cast with LoginFragmentInjector on generatedComponent(). The neighbouring bases for SignUpWithEmailFragment, WelcomeFragment and the onboarding fragment make the same switch, so all of them end up with one vocabulary.

The logic has to stay as it is. The null-wrapper case still passes. The injected flag is still set before the cast, so repeated attaches inject only once. A subclass that isn't LoginFragment still hits a ClassCastException. I should check that generatedComponent() exists on this class or its parent, and that the component type implements LoginFragmentInjector. A test should attach the fragment twice to the same activity and expect a single injection, then re-attach it to a different activity and expect the check to fail with the same message.